The memo-selection handler in search still uses the old names for the decoded canvas and its items. The codec now returns the editor's state type, and items are text elements, so this listener has to be brought in line with that for the project to compile and keep restoring memos.

Right now the listener reads the stored blob through the cursor, closes the cursor, and passes the bytes to CanvasCodec.decodeCanvas. It stores the result as a PageContent. If the item list is non-empty, it hands the result to the search input view with setEditData. It then casts the first item to ContentItem and picks input mode 0 when getKind() is 1, and mode 1 otherwise. The rename elsewhere means decodeCanvas now returns EditState, and the items' base class is now TextElement. The old local type and the old cast no longer resolve.

The smallest fix is to retype the local as EditState and cast to TextElement. I keep getKind rather than switching to the new getType alias, which simply returns getKind. That keeps the kind-1-means-text logic exactly as it is. The null-data path and the empty-items check stay the same. A test should confirm that a decoded memo whose first item is text selects mode 0, and that an ink-first memo selects mode 1.